The auth event handler no longer fits the flow controller and the account service. For events outside the signed-in and connection group it jumps straight to the login screen rather than letting the flow rebuild its current step. It also reads account status, profiles and companies through calls the service does not provide. It should use the service's real accessors so account switching and the no-profile shortcut work again.

Today, any event other than SignedIn, SigningIn, NoConnection, Connected, InitializingApp, NewVersionAvailable or AppVersionActual resets signInStep and phoneSignInStep and then calls controller.showLogin(). That bypasses the step machinery. StartupLaunchStep already starts the flow through AppFlowController.callRecreateStep, so I'll call that here too, and the flow will pick whichever step is due. The account service calls are also out of step. AuthController exposes getPermissions() for the AccountStatus and getUserInfo() for ProfilesAndCompanies, and getAccountStatus() and getProfilesAndCompanies() are probably no longer there. AppStatusPresenter already reads the status through getPermissions(), so SwitchAccount should do the same.

ProfilesAndCompanies apparently has no hasCompanies flag to rely on. I'll test the companies collection directly and treat both null and empty as "no companies", so a missing list still takes the skip path that completes accountStep, companyStep and signedInStep. The null-status rule in SwitchAccount stays as it is: anything other than Migrated, including null, clears accountStep data. getUserInfo() returns a field that may be null before user info arrives, so that path still needs a look. Tests should cover four cases. Migrated keeps account data. Null or any other status clears it. No profiles with a null or empty company list completes all three steps. An unlisted event resets both sign-in steps and recreates the current step rather than forcing login.